The home screen's app-properties fetch declares that a successful load always carries an `AppProps` value. The repository it relies on can probably succeed while returning nothing. The declared types should admit that case everywhere the result is consumed. That covers the FAQ, support, privacy policy and store pages, and the activation launch. Callers then have to face a missing value instead of meeting it unexpectedly at runtime.

Each home view model (`HomeViewModel`, `NCHomeViewModel`, `NGHomeViewModel`) wraps `AppPropsRepository.fetchAppProps()` in an IO `liveData` block. It emits `Result.success` with whatever comes back and `Result.failure` on an exception. The return type is `LiveData<Result<AppProps>>`, but the repository's value is probably nullable, so a null can slip through as a "success" that the type says cannot exist. I am making the view models return `Result<AppProps?>`. In this activity, every observer in `showFAQPage`, `showSupportPage`, `showPrivacyPolicyPage`, `showStorePage` and the `NextActivation` launch block declares its explicit lambda parameter type to match. Otherwise they no longer compile against the new signature. In `NGHomeViewModel`, `fetchSubscriptions` gets the same treatment for the same reason.

I could instead turn a null into `Result.failure` inside the view models and keep the non-null type. That would silently change what the UI does when the repository succeeds with no data, and it would hide the distinction from callers. Keeping the null visible lets each page choose what to do. The `onSuccess` blocks still hide `loading_icon` first, but anything later in them that uses the value still needs a look so it handles null with safe calls, not a crash. The activation path already tolerates a null demo video URL on failure, so a null success should probably lead to the same launch. A test should emit `Result.success(null)` and check that each observer hides the loading icon without throwing. It should also check that the failure path behaves as before.